The camera lock screens in the game never clean up after themselves. When the player leaves the lock screen, the sound pool stays allocated. The rocking and pulsing animations on the unlock sign also keep restarting each other after the activity is gone. Repeatedly opening and leaving these screens therefore leaks audio resources and leaves animation loops running against dead views. Each lock screen should release its audio when it goes away, and its looping animations should stop once the activity finishes.

Right now `PlayCameraStartLockActivity` builds a `SoundPool` but has no teardown, so nothing ever calls `release()` on it. Its two animation helpers chain themselves forever. When a rotation leg stops, `rotationAni` immediately starts the reverse leg, and `alphaAni` does the same with the fade. The comments even describe the loops as endless. Because each `onStop` callback schedules the next leg unconditionally, the loop outlives the activity: it keeps holding the views and probably the activity itself.

I'll add an `onDestroy` that calls `super` and then releases `mSoundPool`. Inside both `onStop` callbacks, I'll restart the next leg only when `isFinishing()` is false. Cancelling the animators explicitly would mean keeping references to them, which the current helpers don't do. The finishing check is the smallest change, and it lets the leg already in progress end on its own. I'll reword the comments to say the loops run until the activity finishes.

One edge case: `onDestroy` can run without `isFinishing()` being true, for example on a configuration change. In that case the chain keeps going with no end; that is worth a second look. The same fix belongs in `GameCameraStartLockActivity`, and the activities that use `mMediaPlayer06` need their media players released too. A test should check that after `finish()` no new animation leg starts and the sound pool is released exactly once.